The popup base class's setup hooks (initView, initData, initListener) declare their view parameter as nullable, yet it is always the inflated content view. Every popup must allow for a null that never comes. The hooks should promise a non-null view so subclasses can use it directly.

Every popup here, including SelectAddGroupMembersPop, overrides initView, initData and initListener with a `View?` parameter. Only UpdateAppPop's body checks for null: most ignore `view` and work through `mTitleBar`, `mBaseBottomView`, `mAdapter` or `dataBinding`. The hooks probably always receive the inflated root, so the nullable type is noise. The base declaration is probably becoming non-null View. In Kotlin an override has to match its parent's parameter types, so every subclass needs the same signature. That is the whole job in this file: initView, initData and initListener each take `View`, and the bodies stay as they are.

Other popups need the same change, and any subclass I miss will probably stop compiling. UpdateAppPop still calls `view?.findViewById`; with a non-null view that `?.` is redundant but does no harm, so I can leave it for now. The build is the main check: every popup should still compile, open and run its listeners as before, for example the title bar back button that dismisses SelectAddGroupMembersPop.